On the About screen, an update check that is still running when the user leaves keeps going and can still show a toast or an update dialog for a screen that is already closed. Leaving the screen should stop a pending check, so nothing appears afterwards.

The teardown in AboutActivity currently only clears mainHandler. The existing comment says delayHandler is deliberately left alone so finishRunnable still runs after exit, and that has to stay as it is. The coroutine held in versionCheckJob is never stopped, so the version check outlives the screen. When it finishes it shows either the update prompt or the "您已是最新版本" toast. I will cancel versionCheckJob in that same teardown, next to the handler cleanup. I am not touching the scope it was launched on.

Cancelling alone does not fix it. The check body catches every Exception and shows "您已是最新版本" as its fallback. A CancellationException would land in that catch and produce the exact toast I am trying to suppress. So I add a CancellationException catch ahead of the general one that rethrows it, and genuine failures keep the fallback toast. A test should leave the screen mid-check and assert that no toast or dialog appears. It should also check that a real error while the screen is open still shows the fallback message.